The view binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type. Those casts are redundant noise that lint flags, repeated across many bindings. The lookups should read cleanly, while binding behaviour and failure modes stay exactly as they are.

Each `bind` method walks a `missingId` block. It sets `id`, looks the view up with `findViewById`, and breaks out if the result is null, so `id` names the view that was missing. Every lookup here casts by hand, for example `(TextView)` for `nextBtn`, `xieyibtn` and `xieyibtn2`, and `(LinearLayout)` for `reasonZhuxiao`. Since `findViewById` is generic in the framework, the target type can be inferred from the declared local. That makes the casts redundant. This probably needs compileSdk 26 or later, and I should confirm that before relying on inference.

The compiler still inserts a checkcast for the inferred type, so the existing comments stay true: a view of the wrong type still throws ClassCastException, and a missing view still takes the `break missingId` path. The cast of `rootView` itself to `RelativeLayout` in `DialogBbgxBinding` is not a `findViewById` result, so it stays. I will apply the same edit to every binding class. A test should bind a real layout and check that each field is populated, that a missing id is reported, and that a view of the wrong type still fails with ClassCastException.